The AlphaGlide image-loading calls across the codebase use inconsistent builder vocabularies. The same circular avatar load is written with pageName/url/load, transformType/transform/style(3), into/target, and start/show/load. Every call site should use one consistent, readable form, with the circle shape named rather than given as the magic number 3.

In DraftCardViewProvider the author avatar is loaded through AlphaGlide.config with pageName, url, placeholder, error, transformType(3), into and start. Sibling call sites express the same intent differently. TopicDetailHeaderView even passes the page name to load and uses override for the size, and the circle shape is a bare 3 everywhere. The cause is an inconsistent builder surface, not a behaviour bug. I'm moving every call to the setter-style chain: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setSize, setShapeMode(AlphaGlide.SHAPE_CIRCLE), setView, and finally build.

Keeping the old aliases alongside the new ones would leave the mix in place, so all call sites move together. That includes the adapters, the header views, PersonalCenterActivity and the files not covered here. Here the placeholder and error drawables and the page name stay exactly as they are. The existing comment notes that a listener is not replaced when the URL is empty, and I am not touching that. A test should check that build() still triggers the load into the view with circular cropping, that the placeholder and error drawables still apply, and that the page name reaches the loader.